Periodic events misbehave after they are cancelled. If a periodic type is removed, by removeEvent or by an exclusive event, and an event of the same type is posted again before the old timer fires, the old timer picks up the new entry and keeps running next to the new one, so the type fires more often than its period. An exclusive event with a leading -1 clears the queue but leaves every periodic timer running. The worker thread also never exits after shutdown. Each periodic type should run on exactly one timer, and a full clear or shutdown should stop everything.

Today the worker loop in EventEngine takes an InnerEvent from the queue, and for a PERIODIC event it checks periodEventDriveEvents. On the first run of a type it stores the event and schedules createPeroidEvent(type) on the hawtdispatch global queue after period seconds. Later runs only replace the stored event. createPeroidEvent looks the type up in the map, returns if there is no entry, and otherwise re-posts the event and schedules itself again while isRunning is true. The only thing that ends a timer chain, other than isRunning going false, is a missing map entry.

That check is too weak. Suppose removeEvent drops the type and a new periodic event of the same type arrives before the old timer fires. The worker finds no key, stores the new event and starts a second timer. When the old timer fires it finds an entry again and carries on, so two chains drive one type. The map alone cannot tell them apart. A related gap is that an exclusive event whose first element is -1 marks queued events REMOVED and clears the queue but leaves periodEventDriveEvents alone, so every timer keeps re-posting. The listed-types branch already ends the chains of listed PERIODIC types, so -1 should at least do the same for all of them.

I want each timer chain to have an identity and each timer callback to carry it. The natural token is the first InnerEvent of a chain: it holds a chain field that points to itself by default, and when the worker replaces a stored event it copies the chain from the old entry. createPeroidEvent then takes the chain and continues only if the current entry belongs to the same chain. A removed-then-recreated type gets a fresh token, so the stale timer sees a mismatch and stops. I considered a per-type generation counter, but it would need its own map that must stay in step with periodEventDriveEvents. Putting the token on the stored event keeps both together, and comparing by reference needs no extra state. Clearing the map on -1 then ends every chain through the same lookup.

The map is read and written from the worker thread and from dispatch threads, so it becomes a ConcurrentHashMap, and isRunning becomes @Volatile so the timer callbacks and the loop see shutdown. The loop blocks in queue.take(), so after isRunning goes false it waits forever unless something is posted. Polling with a one-second timeout and continuing on null lets it notice. The chain copy reads the old entry and then writes the new one. That is not atomic, so I should check how that read relates to a concurrent remove. Every caller of createPeroidEvent needs the new argument, and other files may call it, so I still need to look.

Tests should cover several cases. Remove a periodic type, post it again within one period, and check that it fires once per period, not twice. Check that an exclusive event with leading -1 stops all periodic re-posting. Check that a type listed in an exclusive event still ends its chain. Check that a periodic event that is replaced keeps a single timer. Check that the worker thread exits within a bounded time after shutdown.